The curl mesh hard-codes the number 3 for coordinates per vertex. It appears in the index arithmetic that fills the page and shadow vertex buffers and in the size argument of every vertex-pointer call. The flat mesh code is moving to shared names for these per-vertex and per-float sizes, so the curl mesh should use the same shared value. That way the layout is stated in one place, and the writes and the GL reads cannot drift apart. Rendering must stay exactly the same: three floats per vertex, same buffers, same draw order.

In CurlMesh, addVertex and addShadowVertex each take the next slot index, multiply it by a literal 3, and write x, y and z at that offset and the two after it. When drawing, glVertexPointer is given the same literal 3 for the shadow strip and for the main page. The two uses only agree because they happen to be the same number. Nothing ties the writer's stride to the size GL is told to read, and a reader has to work out what the 3 means.

The flat mesh is switching to Utils.COORDS_PER_VERTEX, both for its buffer sizing and vertex offsets and for its own glVertexPointer call. I want CurlMesh to use that same constant everywhere it currently means "coordinates per vertex". That covers the three put offsets in each add method and both glVertexPointer calls. This keeps the stride and the declared size in step, and matches the sibling mesh.

I could also replace the 2 used for texture coordinates and the 4 used for colour components, since they look like the same kind of literal. But the shared helper only gives me a name for vertex coordinates (and one for bytes per float), and I don't want to invent new constants here just for symmetry. So I leave the texture-coordinate and colour strides as they are. The allocation sizes for mVertices and mShadowVertices elsewhere in the class still need a look. If they compute capacity with the literal 3 and 4, they should probably use the shared names too, so the capacity formula matches the indexing.

Behaviour should not change as long as the constant is 3; the flat mesh comment about 8 vertices times 3 floats suggests it is. A test should check that the curl mesh's vertex and shadow buffers contain exactly the same floats at the same indices as before for a given curl, and that the vertex pointer size still equals the number of coordinates written per vertex.